The creator that turns a parcel into an OooO object calls every reading helper under an opaque class and method name: OooOo0, OooOOOO, OooOO0o, OooO0o0, OooOOO0, OooO0OO, OooOOo0, OooOo00 and OooOO0O on o0O0O00.OooO0O0_2. A reader cannot tell which call reads a boolean, which reads an int array, or which skips an unknown field without looking each one up. Other creators are being moved onto descriptively named reader helpers. This creator should read the same fields the same way, but through names that say what each call does, so it can be reviewed and kept in step with the rest.

Today createFromParcel gets an end position from OooO0O0_2.OooOo0 and loops until the parcel position reaches it. Each pass reads a header with OooOOOO and switches on the id that OooOO0o extracts. Id 1 goes through OooO0o0 with o0ooOOo.CREATOR into connectionConfig. Ids 2 and 3 go through OooOOO0 into firstFlag and secondFlag. Ids 4 and 6 go through OooO0OO into firstValues and secondValues. Id 5 goes through OooOOo0 into i. Any other id goes to OooOo00. After the loop, OooOO0O is called with the end position, and then the object is built as new OooO(connectionConfig, firstFlag, secondFlag, firstValues, i, secondValues).

The logic is fine. The trouble is that nothing in the names tells you the field types; the existing comments carry that instead. The other creators in this package are moving to SafeParcelReader in the safeparcel package, with names like validateObjectHeader, readHeader, getFieldId, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. The mapping comes from how each call is used. OooOOO0 feeds booleans, OooO0OO feeds int arrays, OooOOo0 feeds an int, and OooO0o0 takes a CREATOR. The neighbouring o00000O and ResolveAccountRequestCreator confirm the same pairing for the calls they share.

I could add an import and use short names, as ResolveAccountRequestCreator does. This file already writes the fully qualified package on every call, though, so I keep that form and only swap the class and method names. That keeps the change mechanical and avoids touching the imports. I am not reordering the switch cases and not changing the constructor arguments. The comment about the constructor order differing from the id order stays true and still matters. Both flags come before firstValues, and i comes before secondValues.

The edge cases stay as they are. Absent fields keep their defaults of null, false or 0. Unknown ids still go to the skip call, and the end check still runs after the loop. If SafeParcelReader's createIntArray or readBoolean behaved differently from the old helpers, this would be a behaviour change. So I should check that the new class is a true rename, with the same methods, rather than a reimplementation. If the old OooO0O0_2 class is going away, every caller in the project has to move over in the same sweep, or it won't compile. Any matching writer for this type probably needs the same treatment on SafeParcelWriter.

A test should write a parcel with all six ids through the matching writer. It should read it back and assert that each field, and especially both flags and both arrays, ends up in the right constructor slot. It should also cover an extra unknown id that must be skipped, and a parcel missing fields so the defaults are checked.